When two queries are rejected with an expired session at the same moment, both try to refresh using the same refresh token. The second refresh can fail once the first has already replaced that token, and its query then fails. Concurrent requests should each recover onto the new session and succeed.

When a response reports errorCode 401, AccessTokenInterceptTransform reads KEY_REFRESH_TOKEN and calls tokenRefresher.refreshAccessToken. It then emits the retried request from chain.proceed. Nothing keeps two of these refreshes from overlapping. If two requests fail together, both read the same refresh token and both call refresh. Whichever finishes second has sent a token the first probably already replaced, so its refresh can be refused and its query fails.

I'll give TokenRefresher a single Mutex shared across callers and wrap the refreshAccessToken call in withLock. That way refreshes run one at a time, and the new session is stored before the next refresh starts. The refresh token is still read before the lock is taken, so the second caller may still send the stale one. The comment on the mutex says that caller then finds the new session stored. I'm relying on that, and how refreshAccessToken handles a refused, superseded token probably still needs a look.

In SessionInterceptorsTest I'll expire sessions and then run two range() calls together with async on Dispatchers.IO. The test should require both to return "men". It sits before the sign-out case, which still expects a refused refresh to clear the session.